The shared Compose modifier helpers (O, withRoundedShape, clip, withPointerHandlerDefault) are to live under AppUtilsCommon rather than AppUtils. ExtensionSettingsContent and the other composables still call them through AppUtils. Every call site should go through AppUtilsCommon so all UI code relies on a single helper home.

In ExtensionSettingsContent, two layout nodes build their node modifier by calling AppUtils.O(composer, ...). One passes ColorScheme3.a and the other passes weightedFill. The result goes into the audioIndicatorModifier locals that the node setup code consumes next. The call sites need to point at AppUtilsCommon.O with the same composer and modifier arguments. The composer bookkeeping around them stays as it is: the hashCode from composer.T, the local map from m(), g0(), and the S/l(composeKey) insert branch. I am only changing the receiving class, not the call shape.

The same retargeting applies elsewhere, which is why I'm doing it as one sweep. ExtensionPdfContent uses O. WeekRowContent uses withPointerHandlerDefault. ScheduleContentLambda, TimetableLegacyContent and ColorPickerDefaults use withRoundedShape. CourseEditorLambda and HomeComponents use clip. Further files probably have calls too and still need a look; a project-wide search for AppUtils. helpers finds any I miss, and compilation catches unresolved ones. I still need to confirm that AppUtilsCommon.O has the same signature and behaviour as the old helper. Once that holds, a test only needs to confirm the screens render with identical modifiers, since layout should not change.